The revision quiz screen doesn't build because it imports its banner ad classes from an `ads` package instead of the Google Mobile Ads SDK. It also fills a list under an old name that the shared quiz base no longer uses. It should compile against the real ad library and fill the same romanization list the other quiz screens use, so revision keeps working.

RevisionQuizActivity imports AdRequest, AdSize and AdView from a bare `ads` package. That package is not the Google Mobile Ads SDK. The other quiz screens (QuizActivity, TranslateActivity, ListeningActivity) are moving to com.google.android.gms.ads. Here the simple class names already match the SDK's, so only the imports need to change. QuizActivity and ListeningActivity also have to rename their types and calls. The ad size, request and load code in this file probably already uses the SDK's method names, but I'll confirm that when it compiles.

The second issue is readingList. This file resets it at the start of setup, then fills it with elements[1] of each "word~reading~meaning" example. The sibling activities now use romanizationList for that same slot, and probably the shared base or statics declare it under that name. I'll rename both the reset and the add. The index order stays the same: word, then romanization, then meaning, so all three lists stay aligned. A test should load a few examples and check that romanizationList.get(i) is the second field of entry i, that wordList.get(i) is the first and meaningList.get(i) the third, and that the lists start empty on each setup.